When the sector-category request for an operation type fails at the transport level, the failure is turned into a fake server response and run through normal response handling. It should instead reach callers as the app's own connection or timeout error, so the screen can tell "no connection" apart from a server-side error.

Today `getObriLiaType` calls `retrofitService.getObriLiaType(request.operationTypeId)`. It then uses `onErrorReturn(ThrowableSingleFunc1())` to swap a transport throwable for a Response value, and passes everything through `map(ResponseSingleFunc1(errorConverter))`. That mixes two kinds of failure in one response-parsing step. I want `ThrowableSingleFunc1` to resume the stream with an error Single carrying the app's connection error, which means `onErrorResumeNext`. I want `ResponseSingleFunc1` to return a Single, either the list or an error built through `errorConverter`, which means `flatMap`. Keeping `map` would force that function to throw or to wrap values. Both helpers probably need new signatures that return Single sources, so their definitions need a look too.

The harassment-type and sub-operation repositories follow the same chain. They change the same way, so every caller sees errors in one form. The comment above `getObriLiaType` must also change, because it no longer holds.

A test should pin down three cases. An IOException from the service ends as the connection error and never enters `ResponseSingleFunc1`. A successful reply emits the list. An error reply becomes the converted API error.